Reading a Rect back from JSON fails: after the object opens, the adapter asks for an integer while the reader is sitting on the "left" field name, so decoding throws. A Rect written by toJson should read back into an equal Rect.

Right now fromJson calls beginObject and then calls nextInt four times to build the Rect from left, top, right and bottom. Inside a JSON object each value comes after its name, so the first nextInt meets a name token and the reader throws. Decoding a Rect object never works. The simplest fix is to consume each name with nextName before calling nextInt. I keep the positional reading, so a document must list the fields in the order toJson writes them. I could switch on the names, tolerate any order, and skip unknown keys, and that would be more forgiving. But the adapter only has to read its own output, and the comment already states the positional contract, so I am updating the comment rather than redesigning the reader.

The edge cases still fail. If a field is missing, reordered or extra, values land in the wrong slot or endObject throws. A round-trip test should pin this down: write a Rect with four distinct values through toJson, read it back with fromJson, and assert that the result is equal. Distinct values catch any slot mix-up.